Several test classes each carry their own copies of the same steps for driving the phone: paging through the prologue to stage select, marking the first two stages finished and stepping to stage 2, waiting out a stage's opening talk until live play, reading the player's tank row, and waiting for white-on-black text on screen. The copies have drifted apart, for example in how they wait out the talk. These steps should be shared by all the tests so that every test drives the game the same way and a fix to one step reaches all of them.

Today Phone already has startStage, which presses SOFT_LEFT and waits for BATTLE, and toStageSelect, which turns the prologue inline: four SOFT_RIGHT presses, 22 ticks, then KEY_0. SaveTest repeats that prologue loop by hand. OfferTest and SaveTest both write 1 into unlockBytes[0] and [1] and press RIGHT twice. PaidGameTest keeps private awaitShows, livePlay and tank helpers. SaveTest pages the talk with up to 40 FIRE presses, while PaidGameTest's livePlay waits on a condition instead. OfferTest calls its own playStage and awaitShows. This is the same work written several times in different ways.

I will move each step onto Phone. throughPrologue takes the inline prologue code and waits for STAGE_SELECT itself, so toStageSelect calls it. toStageSelect then waits for STAGE_SELECT a second time, which is harmless. toTrialGate marks stages 0 and 1 finished and presses RIGHT until stageIndex reaches 2, rather than pressing exactly twice. This does not depend on where the cursor starts, but it loops forever if RIGHT never advances the index, so I should watch for that. toLivePlay waits for BATTLE and ticks three times. It then presses FIRE up to 40 times while battleState[0] is not zero, and throws an AssertionError if the talk is still running afterwards. It does not start the stage, so a caller either runs startStage first or presses SOFT_LEFT itself, as PaidGameTest does from the bonus prompt. tank reads playerSprites2 at playerIndex. awaitShows wraps shows with a 3000 ms wait.

The callers then change. PaidGameTest drops its private helpers. SaveTest uses throughPrologue, toTrialGate and toLivePlay. OfferTest replaces playStage with startStage, toLivePlay and two more ticks, which is probably what playStage did. The existing tests are the check: they must still reach stage 2, live play and the expected screens.